The file-box search page no longer builds against the current module. Its layout bindings still point at the old tbigclass-prefixed layout, though the layouts now carry the torvotra prefix. It also calls its own setup as a plain method instead of fitting the base activity's lifecycle. It listens to a presenter value that the keyword-echo behaviour no longer uses. Search should compile and behave as before: a published keyword fills the field and hides the keyboard.

Right now FileBoxSearchActivity imports synthetic views from tbigclass_activity_file_search, and onCreate calls initView() itself right after fitting the status bar. initView is a plain function, and the echo block observes presenter.keyword. The layouts have been renamed with the torvotra prefix, and the sibling FileSearchHistoryFragment is moving the same way. So the synthetic import has to follow to torvotra_activity_file_search. I am assuming the view ids (fileSearch, searchCancel, contentLayoutF) are unchanged in that layout; that still needs a check. BaseActivity probably declares an initView hook that it invokes itself. I'll mark this one override and drop the manual call so it doesn't run twice and register duplicate listeners. I still need to confirm when the base calls it relative to the status-bar setup and the searchCancel handler.

The echo observer should subscribe to presenter.startNewSearch, the stream the presenter emits when a search is started, for example from a history tap. The body stays the same: set the text, put the cursor at keyword.length, and hide the keyboard. A test should check that an emission lands once in the field with the caret at the end, and that initView's editor-action search fires only once per IME_ACTION_SEARCH.